SearchMenuComboPreviewSerializer does not line up with SearchMenuComboPreview. It looks up the class's lazy child-serializer table under a name the class probably no longer exposes, so the serializer likely fails to build or resolve. All three of its paths (childSerializers, deserialize, serialize) should read the class's real table. Search menu combo previews need to serialize and deserialize again, including the lazily supplied element serializers.

Right now the generated serializer reads `SearchMenuComboPreview.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. The comment says entries 4 and 7 come lazily from the class's own table, and that the same entries feed all three paths. For example, the pictures serializer is built as the nullable form of `$childSerializers[4].getValue()`. Across the project the static table is named inconsistently. Some classes keep `$childSerializers` and others use `childSerializers`. `SearchMenuComboPreview` probably sits in the second group, which leaves this serializer pointing at a field that isn't there.

I could rename the field in the class to `$childSerializers`. But other code may already read `childSerializers`, so I'd rather point the serializer at the class's existing name. I'll keep the local variable name so nothing else in the method bodies changes. All three reads have to change together, or the descriptor-side serializers and the encode/decode paths could disagree. I still need to check whether any other caller reads `$childSerializers` on this class.

A test should do three things. First, round-trip a preview with the pictures field (entry 4) both set and null. Second, check that entry 7 resolves. Third, confirm that `childSerializers()` returns the nullable wrapper for entry 4 without throwing.